The add-on activity tests, including the REIIMS document viewer test, stop at the login screen and then check only that a LoginActivity is in front afterward. So they never run the launchers as a signed-in technician, and they can't tell "returned to where I was" apart from "some login screen appeared". The tests should start from a logged-in state and confirm the user lands back on that exact screen.

Right now the setup waits for `LoginActivity` and stops there, before any login happens. The REIIMS test then opens a stored document and answers the viewer with `RESULT_OK`. Its check that the file was shown and cleaned up is fine. The check on the front activity only asks whether it is an instance of `LoginActivity`. That is weak in two ways. No technician is signed in, which is not how these launchers run in the field. And an instanceof check still passes if a fresh login screen is pushed or the stack is rebuilt.

I'll have the device log in as TECH01 with `field123`, pump it, and keep whatever activity is then in front as `_home`. After the viewer answers, I'll use `assertSame` against `_home`. This pins object identity instead of type, so it catches a new instance being started. It also removes the test's dependence on the login class, and that import goes away. The same setup and assertion should go into the sibling tests for GIS URL, GIS ABD, travel start, update user info and the Firebase messaging notification, so they all share one baseline. The file-deleted assertion stays as it is.